The chrome client that the Flutter side creates for a WebView has to stand in for that WebView's browser chrome, and nothing confirms that it does. Geolocation permission prompts, full-screen custom views, file choosers and JavaScript alert, confirm and prompt dialogs should each be reported to the Dart side. Dart's answers should then reach the page: a granted origin, a hidden custom view, the chosen file URIs, the typed text, and a closed or cancelled dialog. Without this, pages that ask for location, files or user input stall or behave wrongly inside the app.

This test class already drives the plug-in's pigeon channels against a running engine. The helper `reply` sends a host-API message and returns what comes back. `app.controller.get().instanceManager` maps identifiers to the objects the engine created, and `app.idle` runs the main looper. Existing tests cover creating and releasing host objects. Nothing here plays the WebView's part on a chrome client, so the round trip goes unchecked. A page event has to travel to the engine over `WebChromeClientFlutterApi`, and the engine's answer has to come back to the page's callback.

The chrome client that `WebChromeClientHostApi.create` produces is probably a `ChromeClientProxy` from the bridge package. Each overridden callback has to forward to the matching Flutter API channel. Some events carry an answer-back object, like the geolocation callback or the custom-view callback. Those objects need registering with the instance manager so Dart can refer to them by identifier. Dart then calls `GeolocationPermissionsCallbackHostApi.invoke` or `CustomViewCallbackHostApi.onCustomViewHidden` with that identifier. Other events take their answer straight from the reply: the file chooser's URI list, the prompt's text, the confirm's boolean. Whatever the other files need for this, like registering those host APIs or filling in missing overrides, still needs a look.

I test from the outside instead of calling the proxy's internals. I fetch the real client from the instance manager and call its `WebChromeClient` methods exactly as Android would. On the engine side I install message handlers on the real channel names, and they answer with fixed replies. A small helper, `engineHears`, installs the handler and captures the last message. That lets me read the callback identifiers out of it, at index 1 for the geolocation prompt and index 2 for the custom view. Nothing is mocked, so the test checks the channel names, the argument order and the identifier handling together.

The answers are the edge cases that matter. A prompt answered with text must confirm with that text, and a prompt answered with null must cancel. An alert answered with null must still confirm, since an alert has nothing to refuse. A confirm answered false must cancel. `onShowFileChooser` must return true at once, because it takes over the callback, and then deliver the URIs later. An empty or null list probably should deliver null rather than an empty array, but I am not pinning that here. Replies arrive on the looper, so the test idles before it reads the results.

Robolectric lets me observe the outcomes directly. `JsPromptResult` and `JsResult` take a receiver that records confirmations into a `page` list. `shadowOf(...).wasCancelled()` shows a cancel when the receiver is null. Anonymous `FileChooserParams` with `MODE_OPEN_MULTIPLE` and an image accept type stand in for the file chooser's parameters. The geolocation and custom-view callbacks are lambdas that also write into `page`.

So the test pins down a few things. The geolocation grant reaches the callback with its origin and `true`. Hiding the custom view runs its callback. Both file URIs come back in order. The typed prompt text and the closed alert are confirmed. The dismissed prompt and the refused confirm are cancelled. The one ordered list of page effects keeps the assertions compact and shows that nothing fired twice or out of turn.